Long-pressing a template in the category list fires the long-press action, and then a normal click also fires when the finger lifts. A long press should trigger only its own action. Also, creating each row sets an id on the parent list instead of on the new row.

Right now the long-click listener on each template item calls listener.onItemLongClick with the position, template id and ratio, then returns false. Because it returns false the long press is not consumed, so Android also delivers the click on release, and both handlers run. The fix is to return true after notifying the listener, and to correct the comment above it to match. I keep the null check on listener as it is. Even when no listener is set, the press is still consumed, which seems right for a long press.

In onCreateViewHolder, viewGroup.setId(i) sets an id on the RecyclerView parent each time a holder is created, so the id keeps being overwritten on the parent. The id belongs on the inflated row, so I set it on inflate. The setFocusable(false) and setFocusableInTouchMode(false) calls still act on viewGroup. I leave them alone, though they probably deserve a look. A test should long-press an item and check that only the long-click callback fires, not the click.